When SA.01 (无库存允许保存, allow saving without stock) is on, a consignment that goes beyond what is in stock saves without being recorded as a negative-stock sale. Such bills should be saved but flagged as negative-stock sales, so they can be told apart and followed up.

In checkEntSell I read SA.01 and call checkSt for each detail row only when the value is not "1". So with the parameter on, the stock check is skipped completely. Nothing then looks at whether a row exceeds the stock, and the bill never gets flagged as a negative-stock sale. The new test expects nosellflag on t_sa_sell to read "1" after such a save. I take it that checkSt already reads SA.01 itself and either flags a short row or refuses it. I still need to confirm that in checkSt before relying on it. If so, the simplest fix is to drop the outer guard, call checkSt for every row, and leave the parameter decision to checkSt in one place.

With the guard gone, the SA.01 lookup in checkEntSell is unused, so I remove it. The behaviour with SA.01 off should stay the same, because checkSt ran for every row in that case already. The test sets SA.01 to "1" and uses a store with no stock, store 2. It saves a consignment (billtypes "3") and asserts that nosellflag is "1". It then deletes the parameter row in a finally block so that other tests are not affected.